The streaming function still imports SPDecoder and the script value classes (ArrayValue, IntValue, StringValue, ValueSet) from their old package locations. Those classes have been consolidated elsewhere, so this file no longer compiles. It needs to resolve against the consolidated packages like the rest of VATFunctions.

The file in com.Dalrarel.VATFunctions.streaming imports SPDecoder from com.Dalrarel.Kernel.decoding. It takes the four value types from com.Dalrarel.core.values. Across the codebase those classes have been gathered into single homes. SPDecoder now lives in com.Dalrarel.Kernel.decode, and the value types live in com.Dalrarel.script. The old references point at packages that were scattered and inconsistent: decoding, decoders, decoder, options and data for SPDecoder, and core.values, core.data and scratchpad.values for the value types. I expect those no longer resolve, so this class breaks the build until its imports match.

The fix is to repoint the imports only. The body uses these types by simple name, so no code inside the class should need to change. Adding compatibility shims in the old packages would just keep the fragmentation alive, so I don't want that. Sibling files in instructions, reporting, faults and appdata get the same treatment. The real check is that the module compiles. Existing tests for the streaming function should pass unchanged, since its behaviour does not move.